Nothing in the app notices when the phone book or call log changes while it is running. The app's contact and call-history views can then show stale data until something else refreshes them. It should pick up such changes for as long as the process lives.

The application's startup sequence in CASApplication seeds settings such as the default ringtone name ("跟随系统") and "toneinited". It then seeds "syscount" when that is absent. Nothing here registers for changes to the system contacts or the call log. So edits made outside the app are probably not reflected until the next explicit sync. I want a single process-wide watcher started in that same startup path, after the ringtone defaults and before the syscount seeding. I'd rather not register per activity, where observers would come and go with screens and could miss changes made while the app sits in the background.

The observer logic belongs in a singleton manager in the core package, reached through getInstance(this) so it holds the application context and not an activity. Registration has to be idempotent in case startup runs twice. I also need to check how the manager behaves when contacts or call-log permission is not granted. A test should confirm that a change in the contacts or call-log provider reaches the app's lists after startup.